KeyboardLayouts names its accessors getLetterRows() and getDigitMap(), yet they actually return the full list of language configs and a map from language id to config. Callers are easily misled. The accessors should be renamed to say what they return, and every caller should be updated to match.

In this file, the enabled-config filter loops over KeyboardLayouts.getLetterRows() and keeps each LanguageConfig whose enabled flag is set. loadLayout looks up the exact languageCode in KeyboardLayouts.getDigitMap(). Neither accessor has anything to do with letter rows or digits. One is the list of every language config and the other is keyed by language id. Another settings file already has a comment that says the count comes from KeyboardLayouts.all(), so the names and the comments have drifted apart. I'm renaming the accessors to all() and byId() rather than adding aliases, because aliases would leave the misleading names in place for the next reader.

The rename must not change behaviour. Iteration order, the enabled check and the exact-key lookup in loadLayout all stay as they are. The other callers also need updating, along with the comments that mention the old names. These include the suggestions list, dictionary lookup, label mapping, prefs parsing and the screens that count enabled languages. Other call sites probably exist, so a project-wide search for the old names is needed. There is no new logic to test. A test should pin down that all() returns every config in the same order as before and that byId().get(id) returns the matching config.